When the back camera's picture size has an aspect ratio that no supported preview size shares, the preview keeps the raw surface dimensions. The camera does not support those, so the preview breaks. The preview size should always be one the camera supports.

Right now surfaceChanged sets the preview size to the surface's w x h and then calls setSize. setSize walks the supported sizes and replaces that preview size with the first one whose reduced ratio equals the picture's. If none matches, the w x h size stays. A surface of 1000 by 800 is almost never a supported size, so the camera refuses the parameters. The fallback itself is the cause: it assumes the surface size is usable.

I'll keep the ratio search as it is. After the loop, if listSize does not contain the current preview size, I'll set the first supported size. Picking the nearest size by ratio or by area is possible, but the first entry is simple and always valid. The comments in surfaceChanged and in setSize both need to describe this fallback. The test should create the back camera's surface, set a 1280x720 picture, and change the surface to 1000x800. It should then assert that the preview size the camera reports is among its supported preview sizes.